The What-She-Say test class opens the campaign screen in two different ways. One test does it through a shared helper. The happy-path test repeats the same steps inline: tap Yui's campaign2 row on page 0, read the started-activity request, build and set up WSSActivity, then idle the main looper. The two copies can drift apart. They also read the request differently, one as a plain started activity and one as a start-for-result. I want one consistent way to reach WSSActivity from MainActivity, so that every test exercises the same request MainActivity actually issues.

Right now the `open(MainActivity)` helper taps page 0 at position 7, 0. It pulls the request with `getNextStartedActivity()`, builds WSSActivity into an `ActivityController`, idles the main looper and returns the controller. The only caller outside the main flow, `emptyOrRepeatedWordsAreRefusedAndBackLeaves`, immediately calls `.get()` on it. The happy-path test skips the helper. It calls `getNextStartedActivityForResult()` because it needs the `IntentForResult`, probably for the request code or to feed a result back later. So the file holds two versions of one sequence, and they read the request through different shadow calls.

I can't just route the happy-path test through the existing helper, because it needs the request object and not only the activity. I'll split the work into two helpers. `tapCampaign(main)` performs the tap and returns the `ShadowActivity.IntentForResult`. `open(Intent)` builds and sets up WSSActivity, idles the looper and returns the activity itself. The happy-path test keeps its `request` variable and passes `request.intent`. The other test chains `open(tapCampaign(main).intent)`.

Reading the request as for-result in both tests is closer to what MainActivity does. The happy-path test already shows that `getNextStartedActivityForResult()` returns the request after this tap. Neither test reaches for the controller beyond `.get()`, so returning the activity directly lets me drop the `ActivityController` import.

One edge case: the two shadow getters each consume the next started activity. Each test must call `tapCampaign` exactly once before reading again, and that holds in both tests. The assertions on the header text, the inputs and the `next(wss)` clicks stay the same, so the tests keep pinning the same behaviour. Only the setup path changes. That also makes the refused-words test depend on MainActivity starting WSSActivity for a result, which I think is the right thing to require.